Reopening the section-creation screen after tables have already been stored locally causes trouble. Each server-returned table is saved again as a fresh local row. For allocated tables, another allocation record is also created each time. Tables and allocations therefore pile up as duplicates. Revisiting the screen should reuse the existing table and allocation, so local data stays one-to-one with the server.

Right now, when the add-section response comes back, the loop builds a new DineTableFlow for each entry. It sets table_id, allocation fields and name from the response, then calls save(). The object has no local id, so save() probably inserts a new row every time, even when a row with the same server table_id already exists from an earlier visit. When allocatedTo is non-empty, it also always calls DatabaseUtil.allocateTable with a new TableAllocationFlow keyed on the table's local id. Repeated visits therefore duplicate both tables and allocations.

My fix is to look up the existing row by server table_id before saving. If one is found, I copy its id onto the new object so save() updates that row instead of inserting. I need a small DatabaseUtil.getTableByTableId query for this. Before allocating, I check DatabaseUtil.getAllocatedTableById for that local id and only allocate when nothing is there yet. CreateTableSectionFragment runs the same loop and needs the identical change. A test should run the same response through twice. It should then expect one table row per table_id and one allocation per allocated table.